The Korean Windows format menu builder, FormatMenuWin_ko, declares local JSeparator and JCheckBoxMenuItem variables in its menu-building methods. They are set to null and never used. Several other menu builders carry the same kind of dead locals. This trips unused-variable warnings and clutters code that people read to follow menu order. I'd like those never-used locals gone from the format menu builder and its siblings. Built menus must come out exactly the same: same items, separators, text, mnemonics and order.

In FormatMenuWin_ko, the top-level format menu builder and the builders for the 글자, 단락, 라벨, 문서 작성, 변한 and 자동 실행 submenus each start the same way. They set text and mnemonic, then declare `item`, `sep` and `cbitem`, the last two as null. Only `item` is ever assigned and tested before `menu.add`. The top-level builder also uses `submenu`. Within each method, I expect no reference to `sep` or `cbitem` after the declaration. I still need to confirm that by reading each body, because removing a local that is used later would break the compile. Separators are probably added with `addSeparator()` rather than through a JSeparator local. Check-box items probably come back from buildItem methods typed as JMenuItem, so the `cbitem` slot has no purpose.

The fix is simply to delete the dead declarations. I could instead collapse the repeated null-check-and-add pattern into a helper, but that touches every call site and risks changing order or null handling. I only want the warnings and clutter gone. `item` and `submenu` stay, since they are used. The existing comment about reassigning `submenu` stays accurate.

The same cleanup applies to the other builders: FileMenuUnix_pt_BR, FileMenuMac_ja, HelpMenuUnix_fr, HelpMenuWin_hu, FileMenuWin_hu and PlotMenuUnix_zh_CN. In those I would remove unused separator, check-box, submenu, temp-item and menuItem locals in the same way. In each case I check that the name is not read later in its method. After the edit, the JSeparator and JCheckBoxMenuItem imports may become unused in some files. I need to look at whether other code in each file still needs them.

This has no behaviour to test beyond compiling. A useful check builds each menu and compares the sequence of item labels, mnemonics and separator positions before and after. The null-returning builders must still leave no gap.